The premium-dialog test for text-to-speech sets the view model's current plan by hand. That skips the real path, where the plan comes from the stored last-login user. The test should build that stored user and load it the way the app does, so it covers what users actually get.

Right now userWithoutTheRightGetsThePremiumDialog takes the store's user info, copies it with accessTextToSpeechRight set to ViewerType.SAMPLE, and assigns the result straight to viewModel.currentPlan. Nothing checks whether TextToSpeechViewModel can get that plan from the data store on its own. The loadLastLoginUser helper is currently an extension on ArticleDetailPagerViewModel, so this view model can't use it. I'm retargeting it to TextToSpeechViewModel, reading through localDataStore.findLastLoginUserInfo(). That constructor parameter has to stop being private so the extension can reach it.

In the test, I store a user under digestOf("reader") with loginId "reader", a paid memberType and the SAMPLE right, then call loadLastLoginUser inside runBlocking. Making it paid probably keeps the dialog from firing for the wrong reason. The helper leaves currentPlan unchanged when the lookup returns null. Whether the saved user is found as the last login still needs a check. The assertions stay the same: premiumRequired fires and the server gets no requests.